The tool screen no longer builds against the project's current dependencies. Its view-model delegate import comes from the old Koin Android package, while the app's DI module already registers view models through the AndroidX Koin DSL. Every place that reads or writes tool records also reaches the DAO as a property, which the database no longer seems to offer. The screen should compile again and behave exactly as before: load saved records, show their size and type, insert new records after saving, and update a record's background colour. Until then the image tool can't be built or used.

Right now this fragment gets its ToolViewModel through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`, with constructor arguments passed via `parametersOf`. All of its record handling goes through `mViewModel.database?.toolDao?`. That covers looking up a saved record by `recordId` to show its size and MIME type, inserting a new `ToolRecord` after each save path writes a PNG under `filesDir/Pictures`, and re-fetching a record so its `backgroundColor` can be set and the record updated.

There are two separate reasons it breaks. First, the module that declares view models already imports `org.koin.androidx.viewmodel.dsl.viewModel`, which means the project is on the AndroidX flavour of Koin. The old `org.koin.android.viewmodel` extension package is probably no longer on the classpath, or at least doesn't match how the definitions are registered. The history list fragment has the same stale import and needs the same fix. Second, the database now probably exposes `toolDao` as a function in the usual Room style, an abstract accessor, so the property syntax no longer resolves.

For the Koin part I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and leave the delegate call and `parametersOf` as they are. Keeping the old Koin artifact next to the new one would mean mixing two APIs for one container, which is worse. For the DAO I'll change every access to `toolDao()`. I could add a property on the database class that forwards to the function, so these call sites stay untouched. That would leave two ways of reaching the same DAO, though, and the rest of the project probably already calls the function form, so I'd rather match it here. I have to catch every occurrence: two reads in the load branch, the read-and-update pair in the colour-save success handler, and the inserts in each of the save-mode branches.

The surrounding null handling stays as it is. `database` is still nullable and the chain stays `?.`-safe, so a missing database still skips the DAO call rather than throwing at that point. The `record!!` dereferences after `findById` and the `backgroundColor.value!!` read are left alone. The update path still passes a possibly null `record` to `update`, so it's worth checking that the DAO's `update` signature still accepts a nullable argument after its move to a function. The file sizes recorded on insert are still read from the fixed `filesDir/Pictures` paths, including the one with the `A` prefix, so none of that behaviour changes.

Other things move with this. The DI module is being touched in the same pass: `LoadViewModel`'s named arguments are renamed and a `HomeVm` definition is registered. I should confirm that ToolViewModel's registration there still takes the parameters this fragment passes through `parametersOf`, because the delegate swap only holds up if the definition and the call agree.

For testing, the first bar is that the module compiles. Beyond that, a test should open the tool screen with a parameter bundle and check that the view model resolves. Then it should run a save in each mode and check that exactly one `ToolRecord` is inserted with the size of the written file. It should open a saved record and check that the size and MIME type come from the stored row. Finally, it should change the background colour and confirm that the updated colour persists on that same record.